SignOkCallback no longer fits the base callback's success and failure hooks after that base was reworked. Its sign-in result handlers need to plug into the current hooks so the sign-in outcome keeps reaching the result view. The outcome reported for each case should stay as it is today.

SignOkCallback overrides handleResponse and handleFailure. Other callbacks built on BaseCallback, such as ClipSearchCallback and the anonymous one in HomeFragmentPresenterHelper, already override onSuccess. So the base hooks have probably been renamed. With @Override on the old names, this class either fails to compile or is never called. I could add a bridge in BaseCallback that forwards to the old names, but every sibling callback is moving to the new names. A lone shim would keep two vocabularies alive, so I rename the two overrides instead.

The bodies stay as they are. On a response, showSignOk gets bean.data, bean.getCode() == 0, bean.code and the message, and the post after the view update still runs whatever the code. On a failure, showSignOk gets null data, code == 0 as the flag, the code as a String, and the message. I leave that odd flag alone. Tests should check that both paths fire through the base dispatch and pass these exact arguments, including the success flag for a nonzero code.